The doctor detail screen can crash when an asynchronous result comes back after its views are gone. This happens when the avatar image finishes loading, or when the question list response arrives, after the screen has been torn down. These late callbacks should be ignored quietly instead of crashing the app.

Two callbacks run asynchronously and touch view fields. The image loader's onLoadingComplete calls doctorImage.setImageBitmap on the rounded bitmap. listHttpBack fills questionList from an InquiryQuestionResultBean. Both assume their view still exists. If the activity is finishing or its views have been released, the field is probably null by the time the callback runs, and we get a NullPointerException. That is a guess about the teardown path, and I still need to check where these fields get cleared.

The smallest fix is a null check at each entry point. In onLoadingComplete I skip setImageBitmap when doctorImage is null. In listHttpBack I return early when questionList is null, before switching on getSuccess(). I considered cancelling the image request and the HTTP call in onDestroy. That is cleaner, but it touches the loader and network layers, which I'd rather not change here. Tests should deliver each callback with the field set to null and assert there is no crash and no state change. With the field set, the existing behavior should be unchanged.